The import and export device loading for certificate copying lives in its own extension functions, but `CopyingExecutor` cannot reach them and keeps its own duplicate loaders instead. There should be one implementation that the executor actually uses, so the validation and error rules apply consistently.

Today `CopyingExecutor` has private member functions `loadForImport` and `loadForExport`. Each wraps an interactor call in `trySuspendOrAbort` and dispatches success or failure to `handle`. A separate top-level extension `CopyingExecutor.loadForImport` checks the thumbprint before the operation id, so a missing thumbprint is reported first as `IncorrectThumbprint`. Because that extension is `private` to its file, the class cannot call it, and the logic stays split. I am making the extension `internal`, which matches the executor's own visibility. I am also deleting the member versions. A member with the same signature would win over the extension, so the call in the `when (direction)` block would never reach it.

The abort wrapping stays, but it moves to the call site around each extension call. The export extension needs the same `internal` change. `showMessage` probably needs to become `internal` too, if the extensions report messages through it. Tests should pin down three things: a missing thumbprint wins over a missing operation id, a missing export id fails with `Undefined` before loading starts, and an export timeout becomes a common loading failure.